The phone-number OTP verification screen no longer lines up with the rest of the code. Its "request OTP" tap calls a view-model method under a name the view model does not appear to offer. Its own loading-dialog field probably clashes with a member that activities now share. Other activities are being adjusted for the same reasons. The screen should build again and behave exactly as before. Requesting an OTP should still send the phone number and show the loading state. Verifying should still show the "wait a sec" dialog and dismiss it on success or error.

Right now the activity's txtRequestOtp click handler calls verifyOtpViewModel.requestOtp with phoneNumber.orEmpty(), then calls setRequestOtpLoading(true). The view model's send path builds a JSON body with countryCode "66" and the phone number, and hands only the phone number string from it to SendOtpToPhoneUseCase. The method the screen should call for this is sendOtpToPhone, so I'll point the click handler there. Nothing else about that path changes, and a missing phone_number extra still sends an empty string.

The second problem is the private loadingDialog, created with LottieFullScreenLoading.newInstance(false). Other activities are dropping or renaming their own field with that name. One of them, CreateQaServiceActivity, removes its field outright, which suggests a loadingDialog member now comes from a base class. I'd rather not start using an inherited dialog on this screen, because I can't be sure it is configured the same way. Renaming the local field to something OTP-specific keeps the current instance and its configuration. The verify subscription keeps its lifecycle: it shows the dialog in onSubscribe with the txt_wait_a_sec content, then dismisses it in onNext before hiding the keyboard and navigating, and in onError before showing the error dialog. I'll update all four uses together so no reference silently binds to a different inherited object.

The view model now turns exceptions into ResultResponse.Error, where it used to publish Failure. The observers of otpResponseData and verifyOtpResponse in this activity probably need a look to confirm they handle that state. A test should check that tapping request OTP reaches the view model's send method with the phone number and enters the loading state. It should also check that one dialog instance is shown and then dismissed on both success and error.